The home tabs binding reads the card type through a project-specific StateLiveData wrapper and its opaque d() accessor. Other bindings are moving to the standard AndroidX MutableLiveData. This one should do the same, so the static CardLoginState.cardType can be a plain MutableLiveData and the code reads clearly with getValue(), without changing which included layout is shown.

Right now HomeTabsBinding declares cardType as a StateLiveData from app.data. It registers the value as local field 1 through v(1, cardType) and unboxes it with B_2.p over cardType.d(). The result is compared with Card.LoginWaon_NotLoginPayPay to decide between the header and the content layout. The source is the static CardLoginState.cardType, so this binding has to agree with whatever type that field has. Sibling bindings such as HomePayPayBinding and CashRegisterBinding are switching to MutableLiveData for the same field, so this file has to follow. Otherwise it would stop compiling, or it would need a cast. The cleanest fix is to swap the import to androidx.lifecycle.MutableLiveData, retype the local, and call getValue().

Everything else stays as it is. The null check still falls back to null, B_2.p still unboxes it, the v(1, …) registration still lines up with m() routing id 1 to onLoginChanged, and showDefaultCard still comes from a plain not-equals comparison. The remaining thing to check is that no other code in the project still expects StateLiveData on CardLoginState.cardType. A test should confirm that a null value and the not-login constant each pick the correct visible layout.